The live-literals holder object for VideoPreview cannot be used as it stands. Several of its accessors, including the corner radii of the two Box backgrounds in Row_2, the width and padding of the noRippleClick Box, and the "greater than" threshold in the removeVideo dialog, depend on a default value, a cached State, or both, and these are not declared in the object. The object needs to compile again. Each of these literals should behave like the other accessors: it returns its plain value while live literals are off and keeps an editable cached State once they are on.

The object is made of pairs. A private var holds a literal's default, a nullable State<Int> caches the live value, and an accessor annotated with @LiveLiteralInfo ties both to a key. The comments near the accessors describe three paths. When live literals are disabled, the accessor returns the backing member directly. On the first enabled read it creates the State. On later reads it returns the cached State's value. For a handful of accessors, one or both members of the pair are not declared. This is probably why the object fails to build, and it also leaves those literals with nothing to seed from or cache into.

Going through the accessors I count the gaps. The RoundedCornerShape radius inside the first Box of Row_2 already has cornerRadiusDefault set to 20 but has no State field. The same radius for Box-1 has neither member. Its accessor's key and offset (18314) pin down which literal it is, and I give it a default of 4 and a null State, named cornerRadiusBox1Default and cornerRadiusBox1State. The width on fillMaxHeight for the noRippleClick Box needs both its default of 98 and its State. The padding accessor at offset 17208 needs only its State field, because its comment says the disabled path reads an existing backing member. The removeVideo threshold in Main needs both its default of 1 and its State.

Some of this naming is awkward. The fields do not share one style. Some are short names like cornerRadiusDefault. Some are backtick names with dollar signs and underscores. Some use the hyphenated key form, and one uses plain underscores with a State_ prefix. I could rename everything to one convention and rewrite the accessor bodies to match, but that touches far more code and risks breaking keys. Instead, each declaration uses exactly the identifier its accessor reads. I need to check this character by character, because a one-letter mismatch still leaves an unresolved reference. I am also not folding the defaults into the accessors as inline constants. The disabled path and the State seeding both read the same var, and keeping that var is what the rest of the object does.

The edge cases are mostly about initial values. Every State field starts as null so that the first enabled read takes the creation branch rather than returning something stale. Every default must be the literal as written in the UI code, so that disabling live literals changes nothing visually. I place each declaration next to its accessor. That way a reader sees the pair together, and the declaration order inside an object does not affect these members.

The same kind of omission also appears in other live-literal holders, such as the ones for TemplatePlayFra, GeneralContent and DouYinAuthExpiredDialog. Their missing defaults and State fields need the same treatment so that the whole module compiles. Those should be handled alongside this object, each file again matching its own accessor names exactly.

A test should first confirm that the module builds. Then, with live literals disabled, each repaired accessor should return its literal: 20 and 4 for the two corner radii, 98 for the width, and 1 for the threshold. With live literals enabled, the first call should create a State seeded with that same value. A second call should return the cached State rather than creating a new one. Updating the value for a key should be reflected on the next read. That last check would catch a key that drifted away from its annotation.